Every screen that shows a GreedyGame interstitial sets it up through a method called `lodad`. The name looks like a typo and says nothing about what the method does. Rename it in every activity so the name clearly says it creates and loads the interstitial ad. This makes the code easier to read and search. Behaviour must not change.

In PostActivity, `lodad()` is called from onCreate right after setContentView. It builds `ggInterstitialAd` from `StaData.adif`, attaches a listener and requests the first ad. The comments note that the Next listener uses `ggInterstitialAd` without a null check, so this call has to come before that listener exists. The name is unclear, and the same helper appears under that name in many activities. I'll rename it to `loadInterstitialAd` and leave its body, its call position and its package-private visibility exactly as they are.

A pure rename is enough here. Pulling the helper into a shared base class would also reduce the copies, but that is a bigger move, and the copies probably differ in their listener logic. The same rename has to happen in ShareActivity, StyleActivity, PreActivity, LangActivity, CreateRingActivity, SetLangActivity and MenuActivity. Comments there that say "created in lodad" need updating too. I still need to search the project for any other caller. There is no new behaviour to test; a build, plus a quick check that each screen still shows its interstitial, is enough.